Broadcast messages are cached for up to a minute regardless of which user fetched them. After one user signs out and another signs in, the new user can briefly see the previous user's targeted messages. The cache should only be reused for the same user's token.

Right now the fetch function in BroadcastMessageManager checks two things before returning cachedMessages: that less than 60 seconds have passed since lastFetchTime, and that the cache is non-null. It never looks at the token it was called with. Targeted messages belong to the user whose token fetched them, so switching accounts inside that window serves the wrong user's messages. The same happens going from a signed-in token to none, or the reverse.

I'll keep a private cachedToken, set alongside cachedMessages and lastFetchTime whenever a fresh result is cached. At the top of the check, if the incoming token differs from cachedToken, I null out cachedMessages so the existing condition falls through to a real fetch. Comparing with != also covers null tokens. I'd rather not key a map by token, since only the current user matters. A test should fetch with token A, then with token B inside the minute, and expect a network call. A repeat with A right after A should still hit the cache.